The two repair screens, the new-repair form and the repair comment screen, are hard to read and maintain. URLs and file names are built through long, wrapped StringBuilder chains. The dialog is created by its fully qualified class name. The listeners for the "相册" (gallery) and "拍照" (camera) buttons have names like "First" and "Second" that say nothing about what they do. I want both activities tidied so that string building reads plainly and the listener names state their purpose. Behaviour must stay exactly the same: same URLs, same file names, same dialog buttons and actions.

Right now NewAddRepairActivity builds every server address with new StringBuilder(String.valueOf(FileUtil.getServerUrl(this))).append(...).toString(). It does this for the picture upload endpoint in uploadPicture, the web service endpoint passed to InsertTask, and the same endpoint passed to TypeTask in loadRepairTypes. generateFileName, the photoPath folder and the photoName timestamp file all use the same pattern. RepairCommentActivity repeats it in its own uploadPicture, in the EvaluateTask call, in generateFileName and in the camera path code. None of this is wrong. It is just noise, wrapped across several lines, and it hides which path is being hit.

The plan is to replace each chain with ordinary + concatenation. The result is identical: Java string concatenation turns a null from getServerUrl into "null" the same way String.valueOf does, so even that edge case keeps its current behaviour. In generateFileName I keep the two substrings exactly as they are. The first covers length-11 to length-6, the second covers length-6 to the end, and both are trimmed, joined by "-". Only the joining syntax changes, so the file names keep their format. I also keep photoPath ending in "/Suggestions_PIC/", because the timestamp name is appended to it later. The comment in the comment activity says so.

onSuccess calls NewAddRepairActivity.this.finish(), and backView in the comment activity calls RepairCommentActivity.this.finish(). These run in the activity itself, not inside an inner class, so the qualifier does nothing. Plain finish() reads better.

The dialog is created as new com.belsario.core.view.AlertDialog(this). I want to write new AlertDialog(this) instead. That only works if the file imports com.belsario.core.view.AlertDialog and imports no other AlertDialog, such as android.app.AlertDialog. If it did import another one, the short name would resolve to the wrong class and the builder()/setTitle chain would not compile, so both files need a look. The builder chain, title and button labels stay as they are.

The listener classes are package-private classes in com.belsario.business.mh.repair.view. I am renaming AddRepairFirstClickListener to AddRepairGalleryClickListener and AddRepairSecondClickListener to AddRepairCameraClickListener. The first is wired to the "相册" positive button and the second to the "拍照" negative button, so the new names match what they trigger. CommentFirstClickListener and CommentSecondClickListener get the same treatment and become CommentGalleryClickListener and CommentCameraClickListener. Each class's file has to be renamed along with it, and its constructor too. Only the names change; the field and the constructor bodies stay the same. I should search the project for other uses of the old names, since any left over will break the build.

No test should see a difference. A unit test for generateFileName should check the format: two groups of digits separated by a single "-", taken from the positions above. Another check should confirm that uploadPicture and the task URLs equal the server URL followed by the same path suffixes as before. By hand, I should open the picture dialog on both screens and confirm that the gallery button still opens the album and the camera button still opens the camera.